When the user leaves the app while a meeting request is being submitted, the loading overlay can stay on screen after the server replies. The loader should close whenever a reply arrives, even if the follow-up screen change fails, so users are never stuck.

In `handleResponse`, `Utility.dismissLoader(context)` sits at the end of the outer try. JSON errors are caught inside, so a null, empty or bad response still reaches it. But anything else that throws in the block jumps straight to the empty outer catch and skips the dismissal. That probably happens when the screen change runs after the activity has saved its state, which is what the user leaving the app causes. The loader then stays visible, and the empty catch leaves no trace of the error.

I could move the call into a `finally` block. Calling it first, inside the try, is simpler: it runs before any parsing or navigation, so nothing after it can skip it. The outer catch still swallows any later error. The new test should submit, save instance state on `Home_Screen`, then wait for `Home_Screen.mLoadingLayout` to stop being visible and check that the success toast still appears.